In the time-limit list, rows whose start and end times match one of the preset ranges (8:00–20:00 and 20:00–8:00, along with the 上班 and 下班 presets) should show the preset label, such as 白天 or 下班. Right now that label is always overwritten with 上午 or 下午, so users never see the preset names. Separately, the start and end time text is meant to show its leading "上午"/"下午" prefix in a different size, but it renders as plain text. Preset labels should show for matching ranges, and the prefix sizing should actually appear.

In onBindViewHolder, the adapter first checks the fragment's start and end strings against several exact preset pairs and sets mTxtScrip to a label like 白天 or 下班. It then parses the start hour. Depending on whether that hour is <= 12, it unconditionally sets mTxtScrip again to 上午 or 下午. The second write always wins, so the preset labels are dead. The same method builds SpannableStrings, start and endtime, with an AbsoluteSizeSpan(35) over the first two characters. It then passes the plain strings startTime and end to setText, so the spans are thrown away.

I want the preset label to take priority, and the morning/afternoon label to be only a fallback. The least disruptive way is a local boolean, preset. It starts true, and a final else on the preset if/else-if chain sets it false. The hour-based branch then writes mTxtScrip only when preset is false. I considered moving the hour logic into that final else. But the hour parsing also computes startTime, which is always needed, so keeping that branch intact and guarding only the label write is cleaner. For the spans, the fix is simply to pass start and endtime to setText instead of the raw strings.

Edge cases: the preset match is exact string equality, so "08:00" still won't match "8:00". That is existing behaviour, which the comment documents. Every row now gets exactly one label write, either the preset or the fallback. That matters for RecyclerView recycling, because it means no stale label survives from a previous binding. A non-numeric hour still throws NumberFormatException, as it does now. The span covers indices 0–2, which is the two-character 上午/下午 prefix that both strings start with.

A test should bind a fragment with 18:00–20:00 and check that mTxtScrip reads 下班, not 下午. It should bind a non-preset range such as 9:30–11:00 and check that the label is 上午. It should bind 13:05 as a start and check 下午. It should also check that mTxtStart's and mTxtEnd's text are Spanned and carry an AbsoluteSizeSpan over the first two characters.